Two settings actions in SettingsViewModel misbehave. Looking up the replacement sync work calls a blocking get() on whatever thread runs the coroutine, which can be the main thread, so the UI can freeze. Cancelling a provider's preload also swallows coroutine cancellation as an ordinary failure and logs it. Both should stay responsive and honour cancellation.

The replacement lookup calls WorkManager.getInstance(appContext).getWorkInfosForUniqueWork(SyncScheduler.WORK_NAME).get(). As the comment above it says, get() blocks the calling thread until WorkManager answers, and it takes the first RUNNING or ENQUEUED work's id. In a viewModelScope coroutine that probably means blocking Main. I'll wrap the call in withContext(Dispatchers.IO). That is simpler than converting the ListenableFuture to a suspending await, and it keeps the existing catch blocks working: the CancellationException branch still rethrows, and other failures fall through as before. withContext is itself cancellable, so cancellation during the hop still reaches that rethrow.

In cancelProviderPreload, preloadJobs.remove(playlistId)?.cancelAndJoin() sits inside a catch of Exception. CancellationException is a subclass of that, so cancelling the caller gets logged as "cancelProviderPreload failed" and the coroutine carries on. I'll add a CancellationException catch that rethrows, placed before the generic one, matching the lookup code. Tests should check two things: the lookup does not run on the main dispatcher, and cancelling the caller while cancelAndJoin is suspended propagates instead of logging.